Dragging vertically on the left side of the player to change screen brightness overshoots: a single drag changes brightness far more than its length should, and the amount depends on how many touch moves the drag produces. One drag should change brightness once, in proportion to its length, starting from the brightness the user sees, the way the volume drag already behaves.

The brightness handler gets a delta that is probably measured from where the drag began, not from the previous move. It adds that delta to the window's current screenBrightness on every move. So each move re-applies the whole distance so far, and a 300 px drag adds up many times over. The volume gesture avoids this because ACTION_DOWN records touchStartVolume and measures from it. I add a touchStartBrightness field and measure from it in the same way. The 0.01 to 1 clamp and the 0.07-per-short-side scale stay as they are.

I can't record the value at ACTION_DOWN. At that point the gesture isn't known to be a brightness drag, and saveBrightness has not yet copied the system brightness into the window. So I record it on the first move, when gestureMode is still 0 (probably meaning no gesture chosen yet), and only after the needSaveBrightness step. The start value is then what the user actually sees. Later moves in the same drag keep that start value.

The test sets the system brightness to 102, drags 300 px upward, and checks the window brightness against 102/255 plus 300/screenMinPixels times 0.07, within a small tolerance. That pins down that the drag's length counts once, not once per move.